On the home shop list, the discount label on some goods cards goes missing even when the item has a discount or is at full price. The label should show "原价" or "N折" whenever the item has a discount value, and stay hidden only when it has none.

In HomeShopAdapter's bind logic, the first branch hides binding.txtZhekou. The other two branches only set the text: "原价" when getDisCountNum() equals "10" or "10.0", otherwise the value run through MyUtils.subZeroAndDot with "折" appended. Because this is a RecyclerView adapter, binding objects are reused. Once a row hides the label, a later item bound into that same view gets the new text on a view that is still GONE. Whether the label shows depends on which item used the view before, so it breaks while scrolling.

The fix is to set the label back to View.VISIBLE in both text branches, matching the explicit GONE in the first branch so every path sets visibility. I could instead set VISIBLE once before the if/else, but setting it per branch keeps each path self-contained. Leaving out the first branch's condition is deliberate, since it is not part of this fix. The price line after the block already runs on every bind. A test should bind an item that goes down the hide path, then rebind the same holder with a "10" item and with a discounted item, and check that the label is visible and reads "原价" or the discount text.